When TUtils loads an image from a URL on a background thread, the decoded bitmap is stored in a variable shared outside that download. Two downloads running at once can overwrite each other's image before it reaches the handler. Each download should keep and deliver its own bitmap.

In both download paths in TUtils, the worker opens the connection, reads the InputStream and assigns the result of BitmapFactory.decodeStream to a bare `bitmap` that is declared outside the code that runs the download. It then builds a Message for the handler. I think that name refers to a field shared by every call. If so, a second download finishing between the decode and the point where the message reads `bitmap` swaps in the wrong image, and the field also keeps the last bitmap alive for no reason. I still need to check where `bitmap` is declared and what else reads it.

The smallest fix is to declare `Bitmap bitmap` locally at each decode. Each thread then carries its own reference into the message, and the surrounding code stays as it is. A lock or per-call holder objects would be heavier for no gain. Decoding can return null, and that behaves as before. Afterwards I'll search the class for any other use of the old field and remove the field if nothing else uses it. A test should start two loads with different URLs at the same time and check that each handler callback receives the image for its own URL.